The shopping screen test that puts two goods in the cart and changes a quantity does not start the way a user does. It opens the shop's home page straight through the router helper, and it fires clicks on the category and sub-category rows programmatically. That skips the main screen, the renewal card that may cover it, the main tab bar's 商城 entry and the shop's own 分类 tab. The test should reach the category tab and pick goods by real touches from the app's launch screen, as logged-in user 1001, so that breakage along that path shows up.

Right now `twoGoodsFromTheirDetailsAreInTheCartAndAQuantityChanges` calls `KsRouterHelper.shoppingHomePage(1)`, takes the next started intent, opens it and settles. Per its comment, that lands on the category tab directly, since the shop's home tab is a React Native page that runs nothing here. `goodsOf` then finds the category text anywhere in the home activity with `find`, climbs to the RecyclerView row and calls `performClick`. It does the same for the sub-category's parent. Nothing between launch and the category list is exercised, and `performClick` ignores whether the view is actually laid out, visible and hit at that position.

I want a helper, probably named `shopCategories`, that starts from the launcher activity `FirstActivity` through `StartApp.toMainScreen`. It sets `LOGIN_NUMBER` in `SPUtils` so the session is user 1001's, which is what brings up the renewal card. On the main screen, a dialog container, `dialogplus_outmost_container`, may be showing. If it exists and `isShown()`, I tap its `iv_close`. The card may not come up at all, so the check has to be conditional. Then I tap 商城 inside `bottomview_tvs` and assert that the next started intent is `ShoppingHomePageActivity`. That assertion replaces the router shortcut with a check that the tab bar really routes there. I open it and tap 分类 in `bottom_navigation_bar`. Every tap goes through `touch` after `laidOut` and a short sleep, the same pattern the file already uses elsewhere. That way coordinates are real and a second tap isn't swallowed as a double tap.

In `goodsOf`, the lookup changes from `find(home, category)` to `inList(decor, category, false)`. The reason is that 分类 and category names could appear outside the list, for example in the bottom navigation bar, and I want the row inside the RecyclerView. The `performClick` calls become `touch` calls, each preceded by `laidOut` and a pause, so the sub-category tap also happens on a laid-out frame.

There is a subtlety in `laidOut`. Switching to the 分类 tab probably moves a ViewPager. A pager settles its page change through scrolling that completes on draw, so measure and layout alone can leave the page mid-transition, and touches would land on the wrong page. So `laidOut` should also draw the decor view once into a `Picture` recording at 720 by 1280. Nothing needs to be displayed for that draw to complete the scroll. Drawing into a Picture is cheap and needs no bitmap. Every other caller of `laidOut` gets this too, which should be harmless since drawing has no side effects beyond finishing scrolls and animations.

The imports for `Picture`, `ShoppingHomePageActivity`, `FirstActivity` and `SPUtils` have to be added. The `"shop-"` argument to `toMainScreen` is probably a prefix for whatever that helper records. I still need to check what it means there. I also need to confirm that `touch` accepts the views returned by `find` on a container view, not only on an activity.

What the test should pin down is that tapping 商城 from the main screen starts `ShoppingHomePageActivity`. From there, real touches on 分类, then 图书, then 绘本 must open `ShoppingProductListActivity`, whose list contains 绘本套装 and 故事卡片. The rest of the cart scenario stays as it is.